In the order list, an order whose pay_type is anything other than 1, 2 or 3 shows a stale payment label left over from whichever order that row showed before. Such rows should show no payment type label at all, so recycled rows never display another order's payment method.

In the bind path of MyOrderAdapter, the switch on order.pay_type sets holder.payType for cases 1, 2 and 3, with case 3 setting "Apple Pay". It has no default branch, and the existing comment admits that any other value sets no text. Because RecyclerView reuses view holders, the TextView keeps whatever label the previous binding left. An unknown pay_type then looks like a real payment method from a different order. Other fields such as payName and payTime are set unconditionally, so only payType has this gap.

The smallest fix is a default branch that sets empty text. That covers 0, negatives and any future codes in one place. I could hide the view instead, but then the known cases would have to set it visible again. I also rewrite the comment to match the new behavior. A test should bind an order with pay_type 3, rebind the same holder with an unmapped value such as 0, and check that payType is empty.